The Discover page of the community screen (its third tab) appears empty. It should show the groups to discover and the latest news paper. Right now the section content never reaches the screen, so users see blank sections where that content belongs.

In CombineSectionView, the holder-based onBindViewHolder(RecyclerView.ViewHolder, T, int) has an empty body. The class comment says the bind and recycle hooks do nothing and subclasses override only what they use. The adapter, probably CombineAdapter, binds through the holder, but the sections fill their content in the view-based onBindViewHolder(View, T, int). Nothing connects the two, so each section's holder gets created and then is never filled. The smallest fix is to make the holder overload pass holder.itemView on to the view overload. That way every existing section works without having to override the holder method. I'll also update the class comment and add a short note on why the forwarding exists.

One thing still needs a check: whether any subclass already overrides the holder method and also calls super. Such a subclass would now bind twice.

The Robolectric test should open the community route and switch the view pager to item 2. It then waits until the Discover fragment's view shows a group count and a news-paper title. First it resets XUtil.lastClickTime, because the same route opened twice in quick succession is treated as a double tap.